In the soccer shot chart code, two boolean facts are read through function calls, isHomeTeamDefendingFirstHalf() on the chart model and isNonShootoutGoal() on a play. They are plain, side-effect-free yes/no questions about data the object already holds. Callers, including Kotlin code that uses the public model and play types, should be able to read them as properties. That is the idiomatic Kotlin form and makes these two facts look the same as the other fields. How plays are placed and drawn on the field must not change.

Right now the field view's drawing loop goes through the left and right team plays. It skips any play whose x or y is null. It passes each coordinate to translateX and translateY along with the period and model.isHomeTeamDefendingFirstHalf(). Then it sorts the point into shots when playType is SHOT, or into goals when play.isNonShootoutGoal() is true. The payload class uses the same goal predicate to build nonShootoutGoals. Both predicates take no arguments and only read the object's own state, so as functions they just add noise.

I plan to turn both into Kotlin `val` properties with custom getters. I want getters rather than stored values so each read still works from current state, and not from a snapshot taken when the object was built. That matters most for the goal check, which probably depends on playType and period. Because the body of each check stays the same, the view's translation maths, its null-skipping and the order of its `when` branches all stay as they are. Only the way they are called changes. Java callers would still see isHomeTeamDefendingFirstHalf() and isNonShootoutGoal() as methods, because Kotlin's getter naming keeps the "is" prefix. Kotlin call sites must all drop the parentheses, though: both loops in this view, the payload's filter, and probably tests and sample code that I still need to search for.

Tests should check that nonShootoutGoals leaves out shootout goals and shots. They should also check that a half-time flip still mirrors coordinates according to the home-defending flag. Together these show the property form behaves exactly like the old functions.